The transformer that maps a received-file notification into the broker message tree no longer builds against the stricter, typed element utilities. The XML-tree helper now expects a DOM node rather than a plain object, and serialising a tree now gives back bytes rather than a string. The class has to compile again and behave as before. Parsed header, third-party, SnF and signature-list XML should still be attached to the record details. The FINE-level tree dumps should still log readable XML text, with non-ASCII characters intact, because they are what we rely on when diagnosing mapping problems.

In `bean2Msg`, several string properties are parsed with the shared `DocumentBuilder`: the XML header, the third-party info, the SnF info and the request signature list. Each result comes from `getDocumentElement()` and is attached with `MbElementXMLUtil.addXMLTree`. The variables that hold those results (`targetXML`, `snfXml`, `targetSnl`) are declared as `Object`. After each attach, when FINE logging is on, the code calls `toBitstream(null, null, null, 0, 1208, 0)` on the relevant element and assigns the result straight to a `String` for `logger.logp`.

Both patterns now fail to compile. The element utilities have been tightened to real types, so `addXMLTree` wants a `Node`, and `toBitstream` hands back the serialised bytes instead of a string. The wider cleanup is the same kind of work seen elsewhere: configuration maps typed as `Map<String, Map<String, String>>` and `obj2Enum` made generic. `MPTFileDownloaded` hits the same signature-list code, and I'm fixing it the same way so the two classes stay alike.

For the parsed XML I'm declaring the variables as `org.w3c.dom.Node`. `getDocumentElement()` returns an `Element`, which is a `Node`, so no cast is needed, and the declared type says what the value is. I could leave them as `Object` and cast at the `addXMLTree` call, but that hides the type for no gain. The `snfXml` and `targetSnl` variables are set to null and assigned inside the block serialised on the lock shared with `MPTFileDownloaded`. Changing their declared type doesn't touch that locking or the comment about why the builder is shared. It also keeps the existing behaviour where a parse failure leaves the pre-created element empty while the exception propagates.

For the log dumps I'm wrapping the bytes in `new String(..., StandardCharsets.UTF_8)`. The call already asks for CCSID 1208, which is UTF-8, so decoding with UTF-8 matches the encoding requested. A bare `new String(bytes)` would use the platform default charset. On a broker host that isn't UTF-8 by default, that would garble any non-ASCII content in the dump. `toString()` on the array would only log an array reference. The conversion sits inside the existing `logger.isLoggable(Level.FINE)` guards, so nothing extra runs when FINE is off. The HeaderInfo and ThirdPartyInfo dumps also keep their check that `getFirstElementByPath` is non-null before serialising.

The callers of `toBitstream` and `addXMLTree` in other transformers probably need the same treatment, and that still needs a search across the project. I'm leaving the arguments to `toBitstream`, the logged keys ("HeaderInfo", "ThirdPartyInfo", "SnFInfo", "RequestSignatureList") and the catch-and-log handling around each parse exactly as they are.

A test should feed a bean with each of the four XML properties set and check that the resulting tree has the same children under `HeaderInfo`, `ThirdPartyInfo`, `SnFInfo` and `RequestSignatureList` as before. With the logger at FINE, it should check that the dumped text is the serialised XML and not an array reference. One property should include a non-ASCII character, to prove the round trip through UTF-8 keeps it. A malformed signature list should still leave an empty `RequestSignatureList` element and propagate the exception.